The recording DAO adapters are built on our own persistence and sqlite wrapper types rather than Room's own adapter and statement classes. The delete and update adapters should work with Room's database and statement API, so that the DAO layer is consistent and the in-house wrappers can be dropped.

Right now RecordingDeleteAdapter extends our own EntityStatementAdapter and takes a SqlDatabase. Its bind receives a SqliteStatement and binds only the entity's recordingId at index 1. The class comment already says deletion goes by primary key alone. The sibling DAO implementations are moving to Room. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. This adapter has to follow or it won't type-check, since RecordingDaoImpl builds it from a RoomDatabase.

A delete belongs under EntityDeletionOrUpdateAdapter, not the insertion adapter. The constructor takes RoomDatabase, and bind takes SupportSQLiteStatement. The binding logic stays the same, bindLong on index 1. RecordingTitleUpdateAdapter and RecordingDaoImpl change the same way. Call sites that did acquire, bind and release by hand should probably move to the Room adapter helpers, and the delete call site still needs a look. A test should check that deleting a Recording removes exactly the row with its recordingId, whatever its other fields hold.